The call-assistant recommendation dialog still builds itself on the old dialog classes: `AppAlertDialog` and its builder, plus the `AlertController` from `androidx.appcompat.app`. The rest of the app manager dialogs now go through the project's own dialog builder and its `AlertController`. Because of that, this file no longer lines up with the others and can break the build once the old types go away. I want this dialog built, shown, and dismissed the same way as the other custom dialogs. Its look and behaviour should not change: it keeps the custom style, stays cancelable, closes from the close icon, and still reports dismissal to the callback.

Right now `CallAssistantDialog` inflates `content_for_dialog_call_assistant` and sets the phone-style image and the black close icon. It then creates an `AppAlertDialog.Builder` with `R.style.custom_dialog`. It fills the builder's `params`, an `AlertController.AlertParams` imported from `androidx.appcompat.app`, with the inflated view, a zero layout res id, and `mCancelable = true`. It also sets a dismiss listener that forwards to `onDismiss`. After that it calls `create()` to get an `AppAlertDialog`, and it wires the close and action click handlers. The static helpers `onButtonClick` and `onCloseClick` are typed to take that `AppAlertDialog`.

The other dialog sites, such as the battery saver detail screen, the app lock controller and the duplicate photos screen, are moving to `DialogBuilder.Builder` and to the `AlertController` in `nc.renaelcrepus.appmanager`, and they use readable field names like `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`. This file already uses those field names. So the fix here is mostly about types: switch the import to the package-local `AlertController`, build with `DialogBuilder.Builder`, and change the local `create` variable and both helper signatures to `DialogBuilder`. I don't want to keep `AppAlertDialog` around as an adapter next to the new builder. That would leave two dialog paths, and the point is for every dialog to share one.

`create()` needs to keep returning something that callers can `dismiss()` and that the activity can show, because `onCloseClick` calls `dialog.dismiss()` and the button path probably does the same. I still need to check that `DialogBuilder` exposes `dismiss()` and whatever else `onButtonClick` calls past the visible part, and that `builder.params` really is the package-local `AlertParams` with the same `m*` fields. The lambdas capture `create` by type, so they follow the new signatures without further edits. The null checks through `Preconditions` stay as they are. The dismiss listener still goes on `builder.params.mOnDismissListener`, so dismissal reporting should not change.

Other callers that build `AppAlertDialog` or pass it into these static helpers will need the same update, so I'll search for any remaining references. For testing, I'd check that the dialog appears with the custom style, that touching outside or pressing back cancels it, that the close icon dismisses it and fires the callback exactly once through the dismiss listener, and that the action button goes through the same dismissal.